The task-details screen and the task list each use their own copy of the fields-result holder, and they live in different packages. Task details should use the one shared result type that the task list and the task-details activity use. This keeps the detail view's field list and its edit permission consistent.

Right now TaskDetailsFragment imports FieldsResult from app.model and reads its rows from a field called columns. It stores the result in editState and hands the list to the adapter through a raw List cast to List<Column>. The shared app.common.FieldsResult holds the rows in a List<Object> called items, along with the folder and the assigned flag. The activity is moving to that type for its editable check, and TasksFragment is too. If the fragment keeps the old import, it ends up with a different type from its neighbours.

So I'm switching the import and reading items instead of columns. I'm keeping the raw cast, because items is typed List<Object>. The cast does no element checks, so a non-Column row in items would probably fail later, when the adapter reads it. A null result still skips the update. A test should check that a result with Column items fills the adapter and that a null result leaves it unchanged. I still need to check whatever produces this result, to make sure it now emits the app.common type.